The order-list and cancel-order requests in the all-orders tab pass a stray empty boolean array as a third argument to each form parameter. Other screens carry the same clutter. The requests should build their parameters with plain key/value calls, so the code stays readable and consistent.

Right now each `params` call on the `PostRequest` in `AllordersFragment` passes `new boolean[0]` after the key and value. That covers the order list, where state, pageSize and page are sent to order/order-list, and the cancel, where id is sent to order/cancel-order. The empty array does nothing readable. It is unclear why it is there, and it only makes the calls noisy. OkGo accepts a plain two-argument `params(key, value)`, so I will call that form directly. The key strings, the values and the URLs stay exactly as they are, so the request body should not change.

`RefundAfterActivity` has the same pattern, and I will clean it up the same way. Nearby, `PaymentFragmentAdapter` has redundant `(GoodsListBean)` casts on `getGoodsList().get(0)`, which can go if that list is typed. I should confirm that. A useful check is that the request still sends state "10", pageSize "8" and the current page, and that cancel still posts the order id.